The sign-field confirmation in FormSelezioneFirmaModello stores the dialog result in a variable named i and compares it to a bare 0. Readers have to know Swing's return codes to see that 0 means "Yes". The check should be readable without changing which answers select the field.

Right now the confirmation dialog's result goes into an int called i. selectedSignField is set to the chosen field's name only when i equals 0; any other result clears it to null. That result can be No, Cancel, or closing the window. The value 0 is JOptionPane.YES_OPTION, so the behaviour is correct, but the literal hides that. I'll rename the variable to answer and compare against JOptionPane.YES_OPTION. Because YES_OPTION is 0, every outcome keeps exactly the same effect.

I keep the equality check against YES rather than listing the NO, CANCEL and CLOSED values. That way any unexpected result still falls to null. Other places use similar magic numbers, such as a -1 dialog result and a 0 alignment passed to setHorizontalAlignment, and they are being given named constants in the same pass. A test should confirm that Yes selects the field and that No, Cancel and closing leave selectedSignField null.